In GoogleSignInHelper, the field that decides what onConnected does is named as if it marks a pending sign-in. In fact it makes the next connection clear the default account and disconnect. The builder calls also cast `this` to interfaces the class already implements. Tidy both so the helper reads truthfully and is easier to maintain. Behaviour should stay the same.

Right now requestConnect sets signInRequested to true and calls connectClient. When onConnected fires with that flag set, it resets the flag, calls Plus.AccountApi.clearDefaultAccount(client) and then client.disconnect(). Otherwise it takes the else branch, which the javadoc describes as fetching a token. So the flag does not mean "a sign-in was requested". It means "on the next connect, clear the default account". Anyone reading onConnected would expect the opposite. I'll rename it to clearAccountOnConnect and reword the requestConnect javadoc to match. I'll keep the public method name requestConnect, because callers elsewhere probably depend on it and renaming it is a bigger change than this cleanup needs.

While I'm here, the GoogleApiClient.Builder setup casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration shows it implements ConnectionCallbacks. The failed-listener cast only compiles cleanly without the cast if the class also implements OnConnectionFailedListener, which the onConnectionFailed handling suggests but I should confirm in the declaration. Dropping both casts is purely cosmetic.

The field is private, so nothing outside the class can be affected. Behaviour is unchanged: the flag is still set and reset in the same places. A test should still check two things. After requestConnect, the next onConnected clears the default account and disconnects, and the flag resets. A later onConnected then takes the token path.